The SMS/WhatsApp phone validation screen still refers to an endpoint holder class and a string-lookup helper that the shared utilities no longer offer under those names. Other screens already use the current names. This screen should use them too, so it compiles against the updated utilities. Validation should still hit the same endpoints, and the valid/invalid labels should display exactly as before.

SmsValidPhoneActivity picks its validation endpoint from ApiPaths. The WhatsApp flow uses wsaPhonesValid, and every other flow falls back to smsPhoneValid when apiPath is still null. When it renders each row, it calls BaseRecyclerAdapter.getResString to show phone_valid or phone_invalid, depending on whether status equals 1. The surrounding refactor moves endpoint constants to ApiUrls. Customs3FirmDetailsActivity and MailboxListAdapter already switch their imports and references from ApiPaths to ApiUrls. So this file has to follow, or it probably stops compiling once the old class goes away. I also mean to use getString as the name of the resource lookup on BaseRecyclerAdapter. I should confirm that it returns the resolved string the way getResString did, and is not some other overload.

The change is purely mechanical. I keep the field names wsaPhonesValid and smsPhoneValid, the null-fallback ordering, the phone_unknown branch, and the colour choices from getColor2. I don't restructure the flow selection, because nothing about its behaviour is changing. I should search the rest of this file, and probably other screens not yet migrated, for leftover ApiPaths or getResString uses. A test should pin down that the WhatsApp flow posts to the wsaPhonesValid URL and the others to smsPhoneValid. It should also check that status 1 shows the valid label with the customs theme colour, and any other known status shows the invalid label in red_error.